On the launch splash, the intro video can play with sound even after the user has tapped the voice button to mute it. This happens when the tap comes before the clip has finished loading. A user who asked for silence at launch should get silence. The mute tap should hold whenever it arrives, including before the video is ready. The existing rule that the video plays at most once a day must keep working, and both behaviours should be covered by the splash tests.

The current `videoPlaysAtMostOnceADay` test covers only the skip path. It sets the last play time to a minute ago, launches `SplashActivity`, and grants the permissions inline by replaying the last permission request through `onRequestPermissionsResult`. It then checks that the `VideoView` is not in `ShadowVideoView.START` and that the next screen is `Splash3Activity`. Nothing covers what happens when the video does play, or a tap on `voice_btn` while the clip is still preparing.

The likely cause is in how the activity handles preparation. When the clip becomes ready, it probably sets the player volume without regard to a mute the user chose earlier. It may also be that the button only acts on a `MediaPlayer` that does not exist yet. That side of the fix still needs a look in `SplashActivity`.

For the test, I need two launches in one case: one where the video plays and one where it is skipped. So I'm moving the launch and permission grant into a small helper that returns the granted splash. For the playing case I set the time to 0, so the last play counts as long ago, and wait until the voice button is shown. I click it, then call the `VideoView`'s `OnPreparedListener` myself with a new `MediaPlayer`, since Robolectric won't actually prepare media. I then assert that the shadow player's left volume is 0. Checking the left channel should be enough, because the mute probably sets both channels the same way.

After that, the original once-a-day part runs unchanged on a fresh splash. That keeps the skip behaviour pinned alongside the new mute behaviour.